The generated service clients read `session.invoke` results through an untyped `Object` and a manual cast to `JSONArray`, and they name their parameter objects with odd numbered identifiers like `jsonObjectAux0839`. Now that `invoke` returns a `JSONArray`, the wrappers should use that type directly and read consistently.

In `ProductocategoriaService`, the find-by-producto-familia method builds a parameter object under the name `jsonObjectAux0839`. It nests that object under the service path in `parametros`. It stores the result of `session.invoke` in an `Object`, returns null if that is null, casts it to `JSONArray` and then takes `getJSONArray(0)`. Because `invoke` probably returns `JSONArray` now, the intermediate `Object` and the cast are dead weight. I'll assign straight to a `JSONArray returnArray` and call `getJSONArray(0)` on it. I'll also rename the parameter object to `_params`, matching the other service classes.

The request payload stays the same, including the "productoFamiliaPKId" key and the path string. The null check still returns null, and a missing or non-array entry at index 0 still throws JSONException. A `ClassCastException` at the cast is no longer possible. A test should check that a null from `invoke` yields null. It should also check that element 0 is returned, and that the request carries the same path and key.